The government home list screen misbehaves in several ways. If the system re-creates the fragment, for example after the process is killed or the configuration changes, it forgets which government section it was showing. If the user leaves the screen while a request is running, the late reply tries to show toasts and update views with no activity, and this can crash. The rows from a load or refresh are written into the list backing the adapter from a background thread, so the list and the adapter can fall out of step. The screen should keep its section, ignore replies that arrive after it is gone, and only change its data on the UI thread.

The fragment takes govID only through its constructor and stores it in a field. The system re-creates fragments with the no-argument constructor, so after a restore govID goes back to its default. To fix this I put govID into the arguments Bundle in the constructor and read it back in onCreate when arguments exist. I can't rely on savedInstanceState alone, because the arguments Bundle is what the framework restores with a re-created fragment. The existing overloaded constructor stays, so callers don't change.

The worker code in the parse path calls getUserName(list) and then, on the background thread, clears listData when state is 0 and adds the new rows. After that it posts message 200 with arg1 set to state. The adapter is only told later, through the handler, so the UI thread can read a list that has already changed, and that can make ListView complain. I will pass the parsed list as msg.obj instead and move the clear and addAll into case 200 of the handler. There, arg1 == 0 replaces the rows and anything else appends. The existing adapter handling comes after that unchanged: it attaches the adapter on a first load and notifies it on load-more. The sibling fragments get the same treatment so they all follow one pattern.

The handler also runs after the user leaves the screen, and getActivity() then returns null, which breaks Toast.makeText and anything else that needs a context. I will return early when getActivity() is null. That means a late reply is simply dropped, and this is fine because the screen is gone. The -1 failure message can still come in addition to a 200 when the nickname lookup fails. That still works, because each message is handled on its own. For tests, I want to check three things: a re-created fragment keeps its govID, a refresh (state 0) replaces the rows while load-more appends them, and a message handled after detach does not throw.